Showing a toast from a background thread through ToastUtils is broken in practice. showToastSafely and showToastAsync set up a Looper on the calling thread and then loop forever, so the worker or pool thread stays parked and never returns. A thread that already has a Looper throws, and no toast appears. Callers on background threads should see the toast appear and get their thread back at once. Toasts should also not hold on to whatever Context the caller passed, such as an Activity.

Today showToastSafely checks Looper.myLooper() first. For a worker thread it then calls Looper.prepare(), shows the short toast, and calls Looper.loop(). loop() never returns unless someone quits that looper, and nothing here does. So the calling thread is tied up for good. In showToastAsync the runnable does the same prepare/show/loop sequence, so every call permanently takes one pool thread. If a thread already has a Looper, prepare() throws, the catch swallows it, and the toast is silently lost. The Javadoc comments even describe this blocking behaviour.

The fix I want is to stop giving the worker thread its own loop and instead hand the toast to the main thread with a Handler built on Looper.getMainLooper(). The posted Runnable calls showShortToast there. Posting returns at once, so the worker thread is freed and the "already has a Looper" failure goes away. showToastAsync then needs no Looper handling of its own. Its runnable can simply call showToastSafely, which keeps the main-thread versus worker-thread decision in one place. The try/catch stays, but now it guards only the post. Both Javadoc blocks and the Chinese inline comments need rewriting to match.

Because the toast now runs later on the main thread, the posted Runnable holds the caller's context until it runs. So in the toast-building path I pass context.getApplicationContext() to Toast.makeText rather than the raw context, to avoid keeping an Activity alive. A test should call showToastAsync or showToastSafely from a background thread and check two things: the call returns promptly, and a toast is queued on the main looper. A thread that already has its own Looper should now also get its toast.